In VideoPlaybackListener, the callback parameters onError, onInfo and onPlayingBufferCache are named i and j, which says nothing about what they carry. Give them meaningful names so readers can follow the media callbacks. Behaviour must stay exactly the same.

Right now onError(int i, int j) posts message 1 to fragment.videoStateHandler and returns true, marking the error as handled. onInfo(int i, int j) stops playback on any info event while videoVisibility is 2 and videoView is non-null, then returns false. onPlayingBufferCache(int i) builds a string from the value and throws it away. The opaque names make these listener methods harder to read than they should be. I'll use the conventional media-player meanings: what and extra for the two error/info codes, and percent for the buffer-cache value. Renaming is enough; I don't want to change the bodies. None of them reads the arguments except the buffer-cache string, so only that reference needs updating.

This is the same clean-up I'm doing in DetailFragment.isCloseInTime, where x, y, l and bool become time1, time2, difference and close. Parameter names don't affect Java overriding or callers, so I expect nothing else needs to change. There's no new behaviour to test. Existing behaviour should still hold: onError returns true, onInfo returns false, and message 1 still reaches the handler.